Across the SDK, shared preferences are opened by passing a bare literal 0 as the mode argument. That hides the intent and trips lint and readers. The wanted outcome is that every such call names the private mode explicitly, with behaviour left unchanged.

In O7InterstitialViewHelper, setLastAdShown and the static getLastAdShown both open the "prefs" file with a mode of 0. Storage and lookup of the last-shown timestamp under KEY_O7INTERSTITIAL_LASTSHOWN work fine. The only issue is that 0 is a magic number, and the reader has to know it means private access. Context.MODE_PRIVATE has that value, so swapping the literal for the named constant makes the intent explicit without changing which file is read or how it is written. I keep the file name "prefs", the key and the apply() call as they are.

This is part of a wider sweep. GridManager, NewsHelper, GridSetup and GridSoftViewHelper make the same call with 0 and get the same substitution. GridSetup and GridSoftViewHelper need an import of android.content.Context. This class already uses Context in getLastAdShown's signature, so it probably imports it already. Because the value is identical, there is nothing new for a test to pin down beyond an existing round-trip: a timestamp written by setLastAdShown is returned by getLastAdShown.